Signing in with Google does not reliably give a player one stable record. The record should live under the Firebase uid. Its name should be the one typed on the sign-in screen, or else the part of the email before "@". It should also hold the email, uid, nation and an index. Renaming must update that same record. Signing out and back in must neither add a second record nor undo the rename.

The current settings test only signs in, renames to "trinity" and checks that users/<uid>/userId, getUserId_2 and the completion toast follow. It never checks what the first sign-in writes, and it never checks whether a second sign-in creates a duplicate. The sign-in screen test shows the first login recording a generic "player2" even when a name could be taken from the user. Probably the login path picks a default name and writes a row without first checking for an existing one under the uid. If so, a repeat login could add a row or reset the name. I want the row keyed by the uid, with its uuid field equal to that uid. The name should come from the typed value in etSignUserId, falling back to the email's local part. On re-login, an existing row should be kept as it is rather than rewritten.

I'll rewrite the settings test to cover the whole flow. It records the user count, then signs in as ann.lee@example.com. It then checks the full row: userId "ann.lee", the email, uuid equal to the uid, nation "us", and a non-null idx. It also checks getUserId_2 and that the count rose by exactly one. Next it renames to "neo_one" and checks the toast, the server value and the app value, with the count unchanged. Finally it logs out and signs in again with the same email, and asserts that the count stays the same and the name is still "neo_one". The sign-in screen test is updated to type "ann_typed" and expect that name.